When a user switches province (or district) at checkout while an earlier district (or ward) lookup is still running, the older reply can turn off the loading indicator even though the lookup for the current selection has not finished. This happens whether the old reply succeeds, fails, or throws. The spinner then disappears and the list looks empty or out of date until the newer reply arrives. A reply for a selection that is no longer current should leave the screen state alone, loading indicator included.

Today `loadDistricts` launches one coroutine per call and sets `isLoadingDistricts` to true. When the reply arrives, it checks `response.isSuccessful && selectedProvince?.code == provinceCode`. If both hold, it stores the districts. Otherwise, in every other case, it sets the flag to false. A successful but stale reply therefore lands in that else branch and clears the flag that the newer, still-running request set. The catch block clears it without any check as well. `loadWards` has the same structure keyed on `selectedDistrict?.code`. The existing comment claims stale replies are dropped, but that is only true for the list, not the flag.

I want the staleness check to come first and to be separate from the success check. If the selection no longer matches, the coroutine returns early. Only then does success decide between storing the list and just clearing the flag. The catch block gets the same guard. Folding the selection check into the else branch would also work but reads worse. The early return keeps "stale means do nothing" in one place. There is no finally block, so returning inside the try skips nothing. I also need to update the comment so it mentions the flag.

Edge cases: switching A→B→A lets A's first reply through, which is fine because it is the right data for the current selection. If the selection is cleared without a new request starting, a stale reply now leaves the flag true. Whatever clears the selection probably resets the flag too, but that still needs a look. Tests should hold a slow reply for one province, select another, then complete the slow one with success, with failure, and with an exception. In each case `isLoadingDistricts` should stay true and `districts` should be unchanged. The same tests should cover wards.